The JavaFX UI tests each carry their own copy of the code that loads an FXML view from the classpath root the way FXApp.loadPane does. Keep that logic in one shared place, so every test loads views identically and only one copy needs updating if the program's loading changes.

Right now LibraryControllerTest has a private load helper. On the FX thread it builds an FXMLLoader, sets the test class's class loader on it, and opens the resource named name plus ".fxml" from that class loader. Then it returns the controller. ArrangementWindowTest and AUStagingViewTest have the same body, with only the class literal different. LibraryUiFixture has a variant that returns the loader itself, because it needs the loader's namespace for the included regions. The shared helper should therefore return the FXMLLoader, not the controller. Callers that only want the controller then call getController on it.

I'm putting this in FxTestSupport, which already owns onFx and the toolkit start-up, so loading still runs on the FX thread. I'm keeping a thin load wrapper in each test instead of rewriting every call site, and the now-unused FXMLLoader import goes away. FxTestSupport's own class loader should resolve the same classpath-root resources, since it is in the same test tree. The existing tests passing unchanged is the check.